The response adapters construct ListAdapter with an extra trailing 0 argument. The ListAdapter from the Apollo library takes only the element adapter, so these call sites don't match its signature and the adapters fail to compile. Every list adapter in the response adapters should be built the way the library expects.

In RegistryStoreImpl_ResponseAdapter, the items field builds ListAdapter(ObjectAdapter(Item, true), 0) twice: once in fromJson and once in toJson. The same pattern repeats across the other response adapters for fonts, phoneNumber, legacyRsvpAnswers, contacts, questions and choices. The trailing 0 has no clear meaning. The Apollo ListAdapter in use probably accepts just the wrapped adapter, so it is the second argument that breaks the build. I'll drop it everywhere and leave the element adapters as they are (ObjectAdapter, NullableAdapter, DoubleAdapter), so nullability is unchanged. The surrounding null handling also stays: a JSON null still yields a null list, and a null list is still written as JSON null.

Alongside this, other files fix related type problems, such as FIELD_NAMES needing the spread operator, Schedule.items becoming List, and adapter() returning Adapter<Data>. DoubleAdapter itself still needs a look, since the name is unclear. A test should round-trip a list field, including a JSON null list and, where elements are nullable, a null element kept in its position.